The list-building code in the scheduled recordings screen is hard to follow because of its variable names. The row list is called just `r`. The per-day copy is called `newrChannels`, even though it holds recording rows and not channels. The loop variable is `rec`. Someone reading the grouping logic for day sections has to work out what each name means, and the comments repeat the cryptic names. Please give these locals descriptive names in both the grouped-by-day and the flat list-building paths, and update the comments to match. The screen must behave exactly as it does now.

Two methods in this activity build the recordings list. The first collects formatted "start-end title" strings into a list named `r`. It wraps that same list in an untitled `TitledRowAdapter` section. Whenever a day boundary closes, it copies `r` into a new list called `newrChannels` and adds that copy as a dated section. Then it clears `r` for the next day. The second method fills a list also named `r` with every programme, using format code 3 for start times and code 2 for end times. It shows a toast when the list is empty, and puts everything into one untitled section.

The problem is readability, not behaviour. `r` says nothing about what it holds. `newrChannels` is actively misleading: it contains row strings for a day's recordings, not channels, and it seems to be a leftover from code that was copied elsewhere. The copy loop uses `rec`, which suggests a recording object even though it is a formatted string. The comments explaining why the copy is needed refer to `r` by name, so they are tied to the poor naming as well.

I'll rename `r` to `rows` in both methods, `newrChannels` to `sectionRows`, and `rec` to `row`, and update the comment references to match. I considered replacing the manual copy loop with a copy constructor, since the existing loop just adds each element in order. I'm not doing that here. The request is a pure rename, and changing the copying mechanism is a separate change. Keeping the loop means the only difference is in identifiers. For the same reason I'm leaving the `(ArrayList<String>)` casts alone, along with the repeated `listView.setAdapter(adapter)` calls and the section-title formatting.

The subtle point is aliasing. The first untitled section in the grouped method wraps `rows` directly, not a copy, and `rows` is later cleared and refilled. Renaming doesn't change that relationship, but I need every reference, including the `add`, `clear` and size checks, to switch to the new name consistently. A missed one would either fail to compile or, if some other `r` were in scope, quietly refer to the wrong list. Both methods declare their own local, so the renames are independent of each other. No fields or other files use these names, since they are locals.

Tests should confirm nothing observable changes. With programmes on two days, for example two Monday entries and one Tuesday entry, the grouped view should still produce an untitled first section and then dated sections with two rows and one row. The copies must stay independent of the cleared list. The flat view should still list every programme with code 3 start times and code 2 end times, and should still show the no-data toast when there are no rows. A compile plus a manual check of both views is probably enough, since the change is mechanical.